The carousel setup in the Opala apps fragment calls the DiscreteScrollView library through short, unclear names such as `c.a_2`, `.b(...)`, `.a(...)` and `RecyclerView.w`. These names do not match the library's public API, so the fragment is hard to read and does not line up with the library it depends on. It should use the library's real API, and the carousel should behave exactly as it does now.

Right now the fragment builds an item transformer with `c.a_2`. It calls `.b(1.05f)` and `.a(0.95f)`, sets two pivot enums to `CENTER` and finishes with `.a()`. It then registers a listener through `discreteScrollView.a(...)` as a `DiscreteScrollView.a_2<RecyclerView.w>` whose callback is `a(viewHolder, adapterPosition)`. The comments say what these calls mean. The scale values make the centered item stand out, so 1.05 is the maximum and 0.95 the minimum. Both pivots are centered, and the callback fires when the centered item changes so the indicator can follow it.

I will map these to `ScaleTransformer.Builder` with `setMaxScale`, `setMinScale`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`. The listener becomes `addOnItemChangedListener` with an `OnItemChangedListener<RecyclerView.ViewHolder>` and `onCurrentItemChanged`. The order matters most: swapping max and min would invert the emphasis. The enum holder `a.b.a_2` probably corresponds to the X pivot and `a.b.b_2` to Y; both are `CENTER`, so either mapping gives the same result. The listener's generic type has to be `ViewHolder` so the override matches. The import moves from `a.c` to the `transform` package.

I will keep the calls and values the same rather than reworking the setup. Other files in the app are moving to public API names in the same way: ButterKnife `Utils` and `DebouncingOnClickListener`, Realm, ReLinker and Picasso. A check should confirm that the fragment compiles against the library and that the centered item is larger than its neighbours. It should also confirm that swiping still logs `onCurrentItemChanged` and moves the indicator.